The menu key handling in MainCanvas compares game actions against bare numbers such as 1, 6 and 8. That makes it hard to tell which key does what. It should read in terms of named directions and fire, as the other canvases now do, and behave the same.

In the screenState 100 branch, MainCanvas moves menuSelection up when gameAction is 1 and down when it is 6. It acts on the selection when gameAction is -6 or 8. In the Canvas game-action scheme those numbers are UP, DOWN and FIRE. MainCanvas extends GameCanvas, so it inherits those constants and can use them without qualification. FacePicker and MainMenuCanvas are being converted the same way, and I want this file to match. Using the named constants gives identical values, so menu wrapping between 0 and 2 and the selection switch stay exactly as they are.

The -6 is different. It is a raw key code, probably a soft key, and not a game action. No Canvas constant covers it, so I leave it as -6 and do not guess at a name. Other numeric gameAction comparisons elsewhere in the file still need a look. A test should confirm that UP, DOWN and FIRE still move, wrap and activate the selection as before.